Every screen that opens HelpFeedbackActivity for reporting or feedback passes a bare 0 under the "action_type" key. This happens in the teacher, lawyer and doctor home fragments, the one-video activities and the settings screen. Nothing at the call sites says what 0 means, so a reader has to open HelpFeedbackActivity to learn which mode it selects. If that activity's numbering ever changes, these callers would open the wrong mode and nothing would flag it. The mode value should have one readable, shared definition that all callers use, and behaviour should stay the same.

In this fragment the same intent is built in four places: the report option in the popup, the anonymous branch where getAnonymousType() equals 1, case 4 of the menu switch, and the more_popupWindow report button. Each one puts "action_type" as 0 and "opentype" as 1, then starts HelpFeedbackActivity. The comment in SettingActivity says the key and value must match what HelpFeedbackActivity reads, and that 0 selects its mode. The real problem is that this contract exists only as a number repeated across many files. The receiving activity owns the meaning, so the name should live on HelpFeedbackActivity as a public constant, HelpFeedbackActivity.TYPE_FEEDBACK, and callers should reference it.

I considered a static helper on HelpFeedbackActivity that builds the intent. It would also hide the "opentype" extra, but it would change every call shape and fold in a second, unrelated value. Keeping the change to a named constant keeps it mechanical and easy to check. The constant must be 0 so the extras the activity receives are unchanged. I also want HelpFeedbackActivity's own reading of the extra to compare against the constant instead of a literal, but I still need to look at how it does that today. I'm leaving "opentype" and the string key as they are for now.

Every call site has to move together: MainTeacherFragment, MainLawyerFragment, MaindoctorFragment, TeacherOneVideoActivity, LawyerOneVideoActivity, SettingActivity, and probably a few more that a search for "action_type" will turn up. A test should pin TYPE_FEEDBACK to 0 and confirm that an intent with that value still opens the feedback mode.